In the invite-admin screen, the local flag that delays the empty-state text is called `afterDeletion`. It is actually set when the account selector opens by itself, not after a deletion. That misleads readers and future maintainers, so the flag should be named for what it tracks.

In the `viewModel.admins` collector, the flag is set to true in one case only. That case is when the selected admins are empty and the `InviteAdapter` already has zero items, and it is the same moment `showAccountSelector()` is called. The launched `emptyStateJob` then waits 1000 ms before toggling `emptyStateText` visibility, so the empty state does not flash while the selector comes up. Nothing about that condition involves a deletion, so `afterDeletion` describes the wrong event.

I'm renaming it to `selectorJustOpened`, which matches the comment about the selector opening by itself and why the delay exists. This is a local variable, so only its assignment and its read inside the coroutine need changing. Behaviour stays identical: the same condition, the same delay, and the same job cancellation. No test change is needed beyond making sure existing ones still pass. No other files are changing, and none could rely on this local wording.